Clear the static-analysis warnings in the main game activity and its helper classes without changing what the game does. The activity imports `java.sql.Date` for everyday timestamps. It casts its own context to `Activity` just to ask for the microphone permission. It reads static constants through an instance, boxes a `long` for no reason, and calls `toString()` on a value that is already a String. These mislead readers and make real warnings hard to spot. Image save names, clipboard copy, the record-audio permission prompt and the running-service check must all behave exactly as they do now.

The file currently imports `java.sql.Date`, so the bare `Date` in `saveImageToGallery2` is a SQL date. The gallery path around line 1300 spells out `java.util.Date` in full to avoid that import. Both only feed a `SimpleDateFormat`, which formats from the millisecond value. The SQL subclass therefore probably gives the same "yyyyMMdd-HHmmss" text, but it is the wrong type for the job. I'll switch the import to `java.util.Date` and drop the fully qualified name in the other method, so both save paths use one plain `Date`. I'll also make `timestamp` a primitive `long`, since nothing needs it boxed.

In the voice-path branches, permission is requested through `((Activity) mContext).requestPermissions(...)`. That cast is the only reason `android.app.Activity` is imported. The call can be made on the class directly, which probably means this class is itself an Activity subclass. I still need to confirm that `mContext` is this same instance. If it were a different activity, the `onRequestPermissionsResult` callback with `PermissionCallback.MICROPHONECODE` would land somewhere else afterwards. Assuming it is the same instance, calling `requestPermissions` unqualified is clearer and removes the cast and the import. The API-level requirement for `requestPermissions` is the same as before.

The other fixes are small. `mContext.CLIPBOARD_SERVICE` reads a static constant through an instance, so it becomes `Context.CLIPBOARD_SERVICE`. `Context` should already be imported, since `saveImageToGallery2` takes a `Context` parameter. In the running-service loop, `service.getClassName()` already returns a String, so the trailing `.toString()` goes. The uid and class-name comparison, and the "true"/"false" string result, stay as they are.

The same cleanup applies across the project so the warning set shrinks evenly. In `NotificationHelper`, `mContext.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`. In `PlatformSdk`, several `params` maps are built and never used, because `QCentroSDK` is called with explicit arguments; those go, and the pay log can concatenate `pid` directly. `VideoSystemPlayer` can drop redundant casts on `findViewById`. `StatisticsHelper` can assign the fields directly instead of going through locals. In `PermissionHelper`, `readPreferences` can return the lookup directly, and two `ArrayList` declarations are accidentally anonymous subclasses because of a stray `{}`. I'm not adding a shared utility; each site just gets the plain form.

There is little new logic to test, so checks should pin down sameness. The gallery filename should still read "obvifen_" followed by a timestamp down to the second, with hours and minutes intact. The older save path should keep its "yyyyMMddHHmmss" name. On a device without RECORD_AUDIO, the voice path should still show the system prompt and deliver the result with `MICROPHONECODE` to the same handler. Clipboard copy should still work from the UI-thread runnable. The service check should still return "true" only for a matching class under our own uid. Notification alarm ids should still start at 0 and increment.